The generated binding classes for our layouts, such as HomeFragmentBinding and its siblings, refer to the data binding library through cryptic names: d.k.e_2 for the binding component, one-letter methods i, k, f and c, and R$id for the resource ids class. This makes them hard to read and maintain, and they do not line up with the public androidx data binding API they are meant to extend. The classes should be expressed against the real library types and method names, with the same behaviour and with comments that name the real methods.

Right now each binding's public constructor takes a d.k.e_2 as the binding component. It builds the views array with ViewDataBinding.i(...), tags the root with R$id.dataBinding, sets dirtyFlags to 1 and then calls k(). It overrides f() to report pending work and c() to clear the flag. The meaning is clear enough: i maps views into slots, k asks for a rebind, f is the pending-bindings check and c runs the bindings. The trouble is the names. They hide what is going on and tie these classes to odd aliases instead of the androidx.databinding API. The comments in HomeFragmentBinding also mention c() and k(), so they are no easier to follow than the code.

I'll make the types and calls use the proper androidx names. The component becomes DataBindingComponent. The calls become mapBindings, requestRebind, hasPendingBindings and executeBindings, and the id becomes R.id.dataBinding, imported from androidx.databinding.library.R. I won't wrap the old names in adapters, because that keeps the obscure surface alive. The override signatures have to match what ViewDataBinding declares, or @Override will fail to compile. The base classes, such as HomeBindingBase, HeaderBindingBase, BaseDoubleImageBinding, BaseWebBinding and BaseImageBinding, also need to take DataBindingComponent, so they change in the same sweep. Callers that pass a component to these constructors probably need a look too.

The behaviour must not change. The slot counts stay as they are: 18 for HomeFragmentBinding, which covers indices 0 to 17, 3 for ItemTextBinding and DoubleImageBinding, and 2 for WebViewBinding and ImageViewerBinding. The casts stay the same, and dirtyFlags is still set to 1 before requestRebind() so the first pass is not skipped. A test should inflate each layout and check the following: the root carries the binding under R.id.dataBinding, hasPendingBindings() is true right after construction, and it is false after executeBindings().